The view-binding classes for our activities, among them ViewpointActivity's, get their view lookups and click listeners from helpers in the `unnamed` package: `ViewFinder` and `ViewClickListener`. Those helpers duplicate what Butter Knife already provides. The bindings should rely on Butter Knife's own runtime support, the same as the `Unbinder` they already implement. Bindings should look and behave like ordinary Butter Knife output, and the project should not carry its own copies of the library's internals. Field assignments, required-view failure messages and click routing must stay as they are.

Right now ViewpointActivity_ViewBinding resolves its views through `ViewFinder`. It calls `findRequiredView` on layout_back and img_send, `castView` to type layout_back as a LinearLayout, and `findRequiredViewAsType` for recyclerview, rl_search and et_search. The two click targets get a `ViewClickListener` whose `doClick` forwards to `target.click(view)`. The class already implements `butterknife.Unbinder`, so it is part Butter Knife and part homegrown. The cause is simple: the helpers sit in an odd `unnamed` package, and the same pattern shows up in the other bindings (RecommendMoreActivity, SearchAnswerActivity, MemberNewActivity).

The call sites match Butter Knife's own API. The calls to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order as the `ViewFinder` calls, and `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So the smallest fix is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Rewriting the bindings by hand, or keeping thin wrappers around the library, would just preserve the duplication. The description strings, such as "field 'layout_back' and method 'click'", stay as they are, so failure messages don't change.

One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeated clicks, which `ViewClickListener` may or may not have done. A fast double tap on img_send might now trigger `click` only once, and that is probably the intent. The unbind path keeps `layoutBackView` and `imgSendView` and is untouched. I also need to make sure Butter Knife's runtime artifact is a dependency, and that every other binding moves over before the `unnamed` helpers are deleted. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id throws with the same message, that tapping layout_back and img_send calls `click` once, and that unbind clears the listeners.